When several requests get a 401 at the same time, each one starts its own token refresh. With rotating refresh tokens, the later refreshes send a token that has already been used, fail, and can end the session. Concurrent requests should share refreshes cleanly, and the interceptor should stop leaking the first 401 response when it retries.

Right now `refreshToken()` is a plain private method. It runs the refresh synchronously through execute, off the main thread. Any number of interceptor threads can enter it at once, and each reads the same stored refresh token. If the server rotates refresh tokens, only the first refresh succeeds. The others send a stale token and get refused, and the interceptor treats that refusal as the session having ended. Making the method synchronized on the session lets only one refresh run at a time, so each caller sends whatever refresh token the previous refresh left behind. I'm choosing this over a lock-free "reuse the in-flight result" scheme because it is a smaller change and matches the comment about running synchronously. The cost is that waiting callers still do their own refresh afterwards; collapsing those into one refresh probably needs a look later.

Separately, in the interceptor, the original 401 `response` is overwritten by `chain.proceed(newRequest)` without being closed. That leaks its connection, so I'll close it before retrying. A test should fire several requests concurrently that all get a 401. It should check that the refreshes never overlap, that each sends the latest refresh token, and that no session-ended result occurs.